The performance survey responses mapper no longer builds against the surrounding code. It depends on a smart cast of the entity's survey that the compiler refuses, reaches the survey results mapper through an accessor that isn't there, and passes constructor arguments under names the response item does not declare. It should compile again and keep the same mapping: the done date comes from the survey, and a missing or unparseable date, or missing results, still makes mapping fail.

Today the mapper checks that the survey's name is non-null and then reads `entity.survey.doneAt`, `.id` and `.surveyResults` directly. It relies on a smart cast of `survey` that the compiler will not grant, probably because the property is mutable or declared outside this module. I can't restructure the check into a local `val` cheaply without touching the surrounding nested ifs. Since a non-null name already implies a non-null survey, using `!!` at those three reads keeps the control flow as it is and cannot throw in practice. I'll update the comment so it says exactly that. The date goes through `DateParser.dateFromBackend`, which returns null for missing text or a parse failure, so the existing `?: throw Exception("missing doneAt in survey")` still covers both cases.

Two other mismatches need fixing. The results mapping is called as `SurveyResultsMappers.mapper.mapSurveyResults`, but it is now reached as `SurveyResultsMappers.mapSurveyResults`. The `PerformanceSurveyItemResponse` constructor takes `doneAt` and `isValidated`, not `publicationDate` and `validated`. The values passed stay the same. A test should map an entity with a full survey and check that `doneAt` and `isValidated` carry the expected values. It should also check that a missing or malformed done date throws "missing doneAt in survey", and that absent results throw "missing results".